The cart product mapper still targets the old GraphQL fragment type and the old conversion helper on `CheckoutSessionExtKt`. Both have since moved or been renamed, so the mapper no longer lines up with the rest of the cart code. Cart products from the API should again map into the cart model through the current fragment type and conversion.

Right now `CartProductMapper` is a function reference whose owner is `CheckoutSessionExtKt`. Its `invoke` casts the argument to `CartProductFields`, null-checks it as "p0" and calls `CheckoutSessionExtKt.CartProduct`. The fragment type is now `app.graphql.fragments.CartProduct`, and the conversion lives on `DrawableFactory` as `toCartProduct`. So I change the import, the cast, the owner class passed to the `INSTANCE` constructor, and the delegated call. The null check stays as it is, so a null argument still throws before any conversion.

I keep the mapper a thin reference and do not inline the mapping, because the conversion logic belongs with the helper. The name and signature strings still describe `CartProduct` and `CartProductFields`, and the comment on `INSTANCE` asks that they track the referenced function. They need a look so reflection and `toString` stay accurate. A test should check that `INSTANCE` maps a fragment the same way a direct `toCartProduct` call does. It should also check that a null input throws.